Our activities and fragments still wrap every findViewById call in an explicit cast, even though the method is generic and infers the view type from the assignment target. This clutters the code and triggers redundant-cast warnings. The casts should go, with view lookup behaviour kept exactly the same.

In LocationSummaryMap, the banner title and back button are fetched as (TextView) findViewById(R.id.banner_title) and (ImageToggleView) findViewById(R.id.imageButton_back). Since findViewById returns a generic T extends View, each cast only restates the declared variable type. The same pattern appears in BaseSlideActivity, SystemReportActivity, SystemReportFragment and DevicePickerActivity, on both activity lookups and lookups on a view such as superBar or v. I drop each cast and let type inference work, rather than suppressing the warning or adding a typed helper, because the platform already gives the typed lookup.

Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, because the checkcast still happens there. The existing null checks stay as they are. Field assignments such as rootLayout and controlParent infer from the field's declared type. The work is a mechanical sweep across these files, and a clean build with no new warnings is the main check. Existing UI tests for these screens should still pass unchanged.